The peptide-match class that rebuilds a hit's details (mass error, sequence, variable-modification placement, terminal shifts) still reads configuration, index and scorer fields by names that no longer exist. The search parameters, the protein index and the modification scorer now expose these values under different names, and the writer and modification enumerator already use them. Until this class agrees with them, the project does not build. Behaviour should not change: the same mass error, sequence, modification decoding and terminal shifts as before, so reported hits keep matching the written output columns.

Right now the constructor computes massError as the neutral mass minus the base mass plus config.nTermOffset and config.cTermOffset. It slices the sequence out of context.index.index.sequence. It sizes and walks its per-modification arrays from params.modSiteTables, and looks up counts and combinations in scorer.modComboCounts and scorer.modCombos. It checks limits against params.maxModsPerPeptide and params.allowSharedSites, and it takes the terminal shifts from config.nTermBase, nTermExtra, cTermBase and cTermExtra. None of these names survives the renaming in the parameter, index and scorer classes, so every one of these references fails to resolve.

The cause is only the renaming. The logic here is sound and depends on the same data under new names. The mod mask table is now modMaskList, and ModificationEnumerator already sizes its own per-site arrays from it. The combination tables are combinationCounts and combinationTables. The limits are maxVariableModsPerPeptide and allowMultipleVariableModsOnResidue. The terminal masses are addNtermPeptide, addNtermProtein, addCtermPeptide and addCtermProtein. The sequence string is now sequences. For the mass error, ResultWriter computes calc_neutral_pep_mass and massdiff as baseMass plus hydrogenMass plus ammoniaMass, so I use that same sum. The local comment still calls these the "terminal offsets". What hydrogenMass and ammoniaMass stand for is a little unclear from their names, but matching the writer is what counts.

I could add the old names back as aliases on the parameter and scorer classes and leave this file alone. That would leave two names for each value, and they could drift apart. The rest of the code has already moved to the new names, so I update the references here. I keep the arithmetic, the conditions and the control flow exactly as they are.

The edge cases all sit in code that stays the same, and I must not disturb them. The bounds for the lowered or raised residue, the +128 offsets at the first and last position, and the -1 marker for a negative or too-large combination product stay put. So do the mixed-radix decode, the low-3-bit site count, and the rule that a position is marked occupied even when shared sites are allowed. For the terminal shifts, the added peptide term mass is always subtracted from the first and last fragment mass. The protein term mass is added to the N-terminal shift only when the flank is '-' or 'm', and to the C-terminal shift only when it is '-'. ModificationEnumerator adds the same four parameters when it builds fragment masses: the protein N-term mass when the first residue is below 'A', and the protein C-term mass when the last is above 'Z'. Taking the shifts from the same fields keeps the subtraction consistent with what was added. Whether the '-'/'m' flank test lines up with those ASCII-range tests deserves a look, but I leave it unchanged.

Other files that still use the old names probably need the same kind of update. The search parameters, index and scorer classes are renamed together, and anything else that reads them should be checked. I rely on the compiler to surface the remaining ones.

A test should build a match for a known peptide and check several things. Its massError should equal the massdiff that ResultWriter would print for the same hit. Its sequence substring should be correct. nTermShift and cTermShift should equal the configured peptide term masses, with the protein term mass included only for the flank cases above. For a modified peptide with a nonzero combination number, the test should confirm that the decoded site placement is unchanged. It should also check that exceeding maxVariableModsPerPeptide, or sharing a site when that is not allowed, still marks the combination illegal.